Image loading across the app goes through an unclear `unnamed.ImageLoader` wrapper instead of a recognised library. Screens like the activity list in HuoDongAdapter should load covers with Glide directly, keeping the same behaviour: error image, centre crop, placeholders where they are used now.

HuoDongAdapter loads the row cover from `clickAction` only when that string is non-null and non-empty. It goes through `ImageLoader.with(parent.getContext())`, then `.error(R.mipmap.img_load_err).centerCrop().into(holder.cover)`. The wrapper's chain mirrors Glide's builder, so the cleanest move is to import `com.bumptech.glide.Glide` and call it in place. That keeps the fluent calls intact. Reworking the wrapper to delegate would keep an extra layer nobody needs. The guard on empty `clickAction` stays as it is.

The same swap has to happen in every other class that imports `unnamed.ImageLoader`, so the wrapper can probably be dropped afterwards. Most call sites map one to one. The exception is DiscFragment, which calls `.prepare()`. Glide's builder probably has no such method, so that call goes away. GiftFragment's `.asBitmap()` exists in Glide's older API, but the Glide version in the build still needs a check. A test should confirm that covers still show, that a bad URL shows `img_load_err`, and that rows with an empty action skip loading.